The networking client that the view models use has moved to the `network` package, and its service factory is now called `create`. The enterprise case model and several sibling models still import it from `http` and call `createService`, so they no longer line up with the client. One model also reaches it through a different accessor. These models should use the client's current package and method names. Case listing, detail, create/update, delete, pin, list/delist and archive calls must behave exactly as before: same endpoints, same page size, same result holders.

Each request method in EnterpriseCaseModel follows the same pattern. It takes the singleton from ApiClient.getInstance(), asks it for a CommonApi service through createService, calls one endpoint, applies observableToMain(), and subscribes with getResponse or getResponseToast into a specific holder. ApiClient comes from the `http` package import. None of the request logic itself is wrong. The problem is only that these call sites name the client by an old package and an old factory method. The client now sits in `network` and exposes `create`, so every call site here is out of step with it.

I could keep a thin `http.ApiClient` with a `createService` that forwards to the new client, and leave these models alone. That would hide the drift instead of fixing it, and it leaves two names for the same thing that later code could pick between. The models are small and uniform, so updating the import and the method name at each call site is simple and easy to review. I will not touch anything past the service lookup. The endpoint calls, the `.compose(observableToMain())` step and the subscribers stay as they are.

The main thing to keep in mind is that `create` has to hand back the same kind of CommonApi proxy that `createService` did, built on the same configured client. I still need to look at the new client to confirm that, because every behaviour in this model depends on it. The calls whose behaviour has to come through unchanged are these. enterpriseCaseList keeps its fixed page size of 10, which callers rely on to detect the last page. enterpriseCaseCreate and enterpriseCaseUpdate both still feed caseUpdateResult. enterpriseCaseDetail and enterpriseManagerDetail both still write into caseInfo. archiveInfo keeps passing true to getResponse, while the list and detail calls pass false. archiveUpload still does not refresh archiveInfo. enterpriseCaseTop and enterpriseCasePutPull still forward isTop and putPullStatus untouched. None of these needs to change, and I should be careful not to "tidy" any of them while I am editing these lines.

The same rename reaches beyond this file. FirmBigPeopleModel, EarnestMoneyNextModel, EnterpriseOrderModel and FileUpModel all import `http.ApiClient` and call `createService`, so they get the same two edits. ActivityCalendarModel reaches the client through `ApiClient.get()` rather than `getInstance()`, and it should switch to `getInstance()` so that every model uses one accessor. FileUpModel also calls `showDialog` and `dismissDialog` on its loading dialog. Those become `showLoading` and `dismissLoading` to match the dialog's current API. The dismissal still has to happen once `currentIndex >= size`, so the dialog does not stay on screen after the last upload result. Other models I have not opened yet probably use the old names too, and a project-wide search for `http.ApiClient`, `createService` and `ApiClient.get()` should find them.

Since the old names will no longer resolve, compiling the module is the first check. Any call site I miss shows up as an unresolved reference rather than failing quietly at runtime. That only works if I do not leave a compatibility shim behind, which is one more reason to skip it.

Beyond compiling, a test should pin down the routing, since that is what a careless edit here would break. With a stubbed CommonApi, I would check that enterpriseCaseList asks for page size 10 and publishes to caseList. I would check that both create and update land in caseUpdateResult, and that both detail variants land in caseInfo. I would also check that delete, top and put/pull publish to caseDeleteResult, caseTopResult and putPullResult respectively.